On the mobile binding screen, asking for the verification code more than once can leave several countdowns running at the same time, so the "秒后重发" label flickers or resets incorrectly. Also, a successful binding can crash if the message presenter was never set up. Both should behave cleanly.

Right now startCount assigns a new TimeCount(180000, 1000) to the time field and starts it, but it never stops whatever timer that field already held. If startCount runs a second time, for example after a resend, the old CountDownTimer keeps ticking. It and the new one probably both write to the same resend button text, so the label jumps between two values. The fix is to cancel the existing timer before creating the new one. I check for null because on the first call nothing has been assigned yet. I could reuse the existing instance instead, since calling start() again after cancel() restarts a CountDownTimer from the full duration, but creating a fresh one is simpler.

In the binding-success callback, msgPresenter.searchUserStatus() is called with no null check. If msgPresenter was never initialized, this throws an exception before Utils.popBackStack runs, and the screen is left stuck. I'll guard the call so a missing presenter only skips the status refresh. The success dialog is built on MainActivity.main, so it stays visible after the fragment is popped either way. A test should cover calling startCount twice and confirming only one timer updates the label, and a successful binding with msgPresenter set to null that still pops the back stack.